The dependency factory no longer builds against the current shape of the code it wires together. Several collaborators it imports have moved packages or been renamed. The permission checker now expects an Android context rather than the resource loader. The fragment holders expose their fragment as `instance`, not `target`. The factory needs to resolve every route exactly as before, including the notification-permission check and both parent-fragment lookups, so the app's object graph can be assembled again without changing what each route hands out.

Today the factory imports identification, strings, address-suggestion, tag and permission types from locations that no longer hold them. The notification-permission route passes the `NetworkResourceLoader` it pulls from the module provider straight into `PermissionChecker`. Routes 5 and 6 read the fragment through `.target`. None of this lines up with the current classes any more. The address-suggestion provider, for example, now takes a `Tracker` for its region lookup, so the old wiring assumptions are stale.

I could rename every use site in this large `when`-based factory, but I prefer to re-point the imports and alias them to the names the body already uses. `ServiceFactory as IdentificationApiFactory`, `AddressSuggestionsProvider as AddressSuggestionsSource` and `PermissionProvider as PermissionChecker` keep the route bodies untouched. `StringsFactory` and `ConstantTag` only need their packages corrected. That keeps the real behavioural edits small. I give the permission provider `status.context!!` and switch both fragment reads to `.instance`. The `!!` means a loader with no context fails here with an NPE. I accept that because the checker cannot work without one. Whether a null context can happen at this point still needs a look.

Other places that built these types under their old names probably need the same treatment. The region-provider change in the suggestions provider must match whatever this factory passes in. A test should resolve the notification-permission route and confirm it reads the `notification_permission_model` section. It should also check that route 5 still starts its walk at the parent of `instance` and that route 6 still requires a direct parent of the expected root type.